Two problems in the workbench page. First, `getActivePart()` always returns null, even after an editor is opened or a view tab is selected, so any caller that asks the page which part is active gets nothing. Second, when the user closes a tab, the closed part's cleanup runs once for each registered part listener. With two listeners it is disposed twice, and with no listeners it is never disposed. The page should report the part it last activated. A closed part should be disposed exactly once, and each listener should hear of the close once.

Right now the page never records which part is active, and `getActivePart()` simply returns null. The page already registers its own `IPartListener`, and that listener's `partActivated` calls `onShowPart`. It runs every time the page announces an activation, so it is the natural place to store the part in a new field, and `getActivePart()` can return that field. The alternative is to work the active part out from the folder selection. That would duplicate logic the listener chain already carries, and it could disagree with what listeners were told. Tying the field to the notification keeps `getActivePart()` consistent with the last `partActivated` anyone heard.

The tab-close handler in `CTabFolder2Listener.close` has a different fault. It puts `dispose()` and `removePropertyListener(this)` inside the loop over `partListeners`, so those calls run once per listener. The fix is to dispose the part once before the loop, keep only `partClosed` inside the loop, and unhook the property listener once after it. Now the part is disposed even when the list is empty. I should probably check whether `onClosePart` should also clear the active part when that part is the one being closed. This change doesn't address that.

The sibling `WorkbenchPage` class has the same two flaws and needs the same treatment. Tests should pin down three things: after opening an editor, the active part is that editor; after the user chooses a view tab, it is that view; and closing a tab while an extra listener is registered disposes the part once and delivers one "closed" notification.